The testing-points fragment in the question bank module no longer builds. The shared helpers it relies on, the question-bank config, the VIP helper, the network check and the login check, now have a different shape that sibling screens such as the home fragment, the model-test report activity and the special adapter are also being moved to. This fragment still calls them the old way, and its two LiveData observers do not match what the view models emit. It needs to compile against the current helpers and keep behaving exactly as it does today for loading, expanding, offline handling and login/VIP gating.

Right now the fragment reaches the config values as if they were plain top-level properties: QbankConfig.subId for every loadPoints call and QbankConfig.isLoggedIn in the consult dialog. It checks connectivity through NetworkUtils.g(), reads login as the property UserInfoUtils.isLogin2, and reads VIP status as UserVipHelper.isUserVip. The helpers have changed shape, and none of these forms resolve anymore. The other screens being updated alongside it show the new forms. QbankConfig and UserVipHelper are reached through an INSTANCE field, so they are probably singletons seen from Kotlin as Java-style objects. The connectivity check is NetworkUtils.isConnected(), and isLogin2() is a function call.

The fix I want is mechanical. I route every access through QbankConfig.INSTANCE and UserVipHelper.INSTANCE, swap g() for isConnected(), and call isLogin2() as a function. I thought about adding local wrappers or re-exporting the old names so this file would stay untouched. But the home fragment, the report view model and the special adapter are all moving to the INSTANCE form directly. A shim used only here would leave two styles side by side, so I match the other screens. In this file isLoggedIn and isUserVip stay in property syntax. That should still resolve to the boolean getter through Kotlin's is-prefix getter rule, but the build has to confirm it.

The two observers, pointsObserver and typedPointsObserver, already take a nullable ArrayList in onChanged. The anonymous objects are declared as Observer of the non-null list, so that parameter type no longer lines up. The model-test activity does the same thing with its report, scroll-visibility and loading observers. I make the object's type argument nullable so onChanged really overrides. I leave the field's declared type as it is, because Observer's type argument comes in as a platform type and that should let the nullable-argument object be assigned. A compile will tell me whether that holds. The null handling inside onChanged does not change.

I am not touching any behaviour. loadData still calls hideEmptyView and loads the root list as type 1 when connected. When offline it sends nothing and calls showErrorView only when showTitle is false. onResume still sets currentType to 2, loads pointId as type 2, then loads the root list as type 1. Expanding a row still sends the type-2 request for parentId before setting currentType back to 1. That timing quirk is described in the comments and is out of scope here.

The gating order also stays as it is. A user who is not logged in goes to login. In a VIP module, a logged-in user starts the paper only if the VIP helper says so, and otherwise gets the redeem or consult dialog. The consult confirm sends "c_guide_vip" only when QbankConfig.INSTANCE reports a login, and otherwise shows the "暂未开通咨询功能" toast. Other callers of the old helper forms may still exist in files I haven't changed yet, so I need to search the module for any remaining NetworkUtils.g() calls and bare QbankConfig or UserVipHelper property accesses.

Beyond a clean compile, a test should cover several things. loadData offline with showTitle false calls showErrorView and never calls loadPoints. loadData online requests subId, 0, 1. onResume issues the type-2 request and then the root request with the config's subId. The paper-start path follows the login and VIP results of the new helpers, and both observers still handle a null list without crashing.